When a client is edited, the neighborhood name field comes prefilled with the client's current neighborhood. Saving without touching it still sends a neighborhood change request. Only a name that actually differs from the current one should be sent.

Right now saveClientEdit records a neighborhood change whenever a place id was picked, or whenever sd.placeName is non-blank. It sends lieu_id in the first case and quartier in the second, and both times it records the current neighborhood_id as the expected value. The form probably prefills the name with the existing neighborhood's name_fr, so an untouched field counts as a change. I compare the typed name, trimmed, against the current name, which I read from f's neighborhoods object through jsonString("name_fr", ...), with an empty string as the fallback.

A picked placeId still always wins, with no comparison. If the neighborhoods object is missing, the fallback is empty and any non-blank name goes through as before. The comparison is case-sensitive, so differences only in case still count as edits. A test should pin down three things: an unchanged prefilled name, including one with extra whitespace, produces no quartier and no neighborhood_id expectation; a different name does produce them; and a placeId still wins.